The settings test's check for the "Recall notifications" button does not pin anything down. It polls for up to ten seconds for any tag upload past a baseline and then returns it. Uploads still pending from earlier activity can satisfy it, and it never checks how many uploads the press causes. The test should wait deterministically for the push registration to finish and then assert the exact number of uploads the press produces.

Right now SettingsTest.awaitTagUpload loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until StubServer.requests("/api/apids/") grows past count, and then it calls get(count). The baseline is read without settling anything first. So an upload queued by the activity's setup but not yet sent can land after the baseline and pass as the press's upload. Nothing checks how many uploads arrive, and if none do, get(count) fails with an index error instead of a clear assertion. The real cause is that the uploads run as AsyncTasks, and a sleep loop only guesses when they have finished.

PushTest now has a static flushTasks(). It idles the main looper and then queues a latch on AsyncTask.SERIAL_EXECUTOR, waiting at most ten seconds for it. Anything queued before that point has therefore run. I'll call it before reading the baseline, so leftover setup uploads are settled, and again after the press. Then I'll assert uploads + 2. That count matches PushTest, where the first request goes without credentials and the credentialed retry follows the server's challenge. Sharing one helper is better than writing a second polling loop here. The Looper and Map imports become unused and go. One thing to check is that no other task runs on a different executor, because the barrier only covers the serial one.